The waveform view misbehaves around surface changes and when drawing starts. When the surface is destroyed, for example when the app goes to the background, the drawing thread keeps running against a surface that no longer exists, and the sweep does not resume properly when the surface comes back. Starting before the view is laid out gives bad geometry. Calling startDrawing from the UI thread can stall while the drawing thread sleeps, and the renderer can crash or draw stray lines next to data gaps. Drawing should stop and resume cleanly and never block the UI.

Right now surfaceDestroyed is empty, so the DrawThread started by start() keeps looping after the surface is gone and keeps trying to draw into a holder with no valid surface. Nothing records that a sweep was in progress, so when the surface returns there is no way to continue it. Also, `running` is a plain field, so a cancel from another thread may never be seen by the loop. I will make `running` volatile. In surfaceDestroyed I will cancel the thread, set drawThread to null and set a flag saying a sweep was interrupted. In the size-change callback that rebuilds `scale` and fetches `holder`, once the new geometry exists, I will start a new DrawThread if that flag is set and no thread exists. I will also set redrawPending so the new thread repaints the backlog of the current pass and does not leave the screen blank.

The locking is the other half of the problem. The loop checks redrawPending outside any lock, then synchronizes on the drawThread field. That monitor is not the one startDrawing uses, since startDrawing synchronizes on `this`. And startDrawing writes drawPosition, redrawPending and scrolling outside its lock, so the thread can see a half-updated state. Also, the sleeps (sleepShort, and the sleepMillis calls for the empty-data case and the timing delay) all run while the lock is held. Any caller that takes the same lock on the UI thread would wait out up to a full pause. I will put the redrawPending handling and the drawing under one lock on WaveView.this. startDrawing will take that same lock for all four fields. I could simply move each sleep call to after the synchronized block, but the empty-data branch uses `continue` from inside the block. So instead each branch stores its delay in a local `pause` variable, and the loop sleeps at the top of the next iteration, outside the lock, then checks `running` again before drawing. That keeps the `continue` path correct and lets sleepShort go away.

In start() the thread is started before drawPosition, scrolling, redrawPending and startTime are set, so it can run with stale values. I will set the fields first and call start() last. I will also refuse to start while surfaceView.getWidth() is 0, because the mapper geometry depends on the view's size and would be wrong. The comment on start() needs to mention this second no-op case.

In the renderer, lastPoint can be null for the first point, and the wrap check reads lastPoint.x, so it can throw. Seeding lastPoint with the first mapped point avoids that. The gap check uses `i > 1`, so at i == 1 a gap marker in sub[0] is missed and a line is drawn out of the gap. It should be `i > 0`.

Edge cases: a destroy with no running thread must not set the resume flag. The size-change callback can run when no sweep was interrupted, and then it must not start a thread. start() can still be called while a resumed thread exists, and the drawThread null check keeps that harmless. A cancel that lands during the sleep is caught by the `running` check right after it. I should still check whether cancel interrupts the sleep, and whether anything else reads drawThread and assumes it is never null again.

Tests should check these things. Destroying the surface stops the thread, and a later size change resumes it with redrawPending set. start() does nothing at zero width. startDrawing returns without waiting for a pause. A gap at index 0 suppresses the line into index 1. The first point does not throw.